The Twitter follow handlers in the settings screen compare the returned status code against bare numbers, 200 and 403, to decide which confirmation to show for Carl's Jr. and Hardee's. Those magic numbers make the intent harder to read and easy to mistype. The checks should use the standard named HTTP status codes, and the messages users see for each outcome should stay exactly the same.

In SettingsActivity, both follow callbacks parse the "success" entry of the result Hashtable into an int. The Carl's Jr. and Hardee's handlers each branch the same way. A code of 200 shows "You are now following…", 403 shows "You are already following…", and anything else shows the generic problem message. The comment above the first branch explains the mapping, but the code itself only carries raw literals. I want to replace them with java.net.HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN. Those are long-standing JDK constants and are available on Android without adding a dependency. Defining my own constants in the class would just duplicate them. HTTP_OK is 200 and HTTP_FORBIDDEN is 403, so the behavior stays identical.

This file needs a new import for HttpURLConnection. The existing comment still reads correctly and can stay. Integer.parseInt still runs on the raw string, so a non-numeric value fails the same way as before. I'm not touching that. Other places that use the same literals probably change alongside this file, but I should still check them. A test should pin the mapping: 200 leads to the "now following" message, 403 to "already following", and any other code to the generic one, for both brands.